Several chemistry quiz questions mark right answers as wrong. In some, the correct value is not among the options at all. In others, the stored answer index points at the wrong letter. The affected questions are the methane combustion volume, the H⁺ concentration after mixing HCl and NaOH, the N₂:H₂ mass ratio, the NaOH volume needed to neutralise H₂SO₄, and the HCl/NaOH excess question. A student who answers correctly is told they are wrong, and the score is off. Each of these questions should offer the chemically correct option and accept it.

I work each question out. For the combustion, 16 g of CH₄ is 1 mol and needs 2 mol of O₂, which is 44,8 L at CNTP, but option b reads 32 L. For the mixture, 0,01 mol of H⁺ meets 0,04 mol of OH⁻, leaving 0,03 mol of OH⁻ in 0,3 L. That is 0,1 mol/L of OH⁻, so H⁺ is 1,0 × 10⁻¹³ mol/L, yet option b gives 0,10 mol/L. For the neutralisation, 0,05 mol of H₂SO₄ needs 0,1 mol of NaOH, which is 200 mL at 0,5 mol/L, while option a says 25 mL. In the N₂/H₂ question the ratio is 28:6, or 14:3, which sits at b, but the index is 2. In the excess question the right text is also at b, "com excesso de HCl", but the index is 2.

For the first three questions I rewrite the option text in the slot the existing index probably already points to. I keep the other distractors as they are, so only the index needs checking, not a reshuffle. For the last two, the text is right and only the index moves from 2 to 1. The index is zero-based, so 1 means "b".

A test should open the quimica bank and find each question by a distinctive phrase, such as "combustão de 16 g de metano" or "massas de N₂ e H₂". It should then check that the option starting with the expected text, for example "b) 44,8 L." or "b) 14:3.", counts as correct. I still need to confirm that the first, second and fourth questions already carry indices 1, 1 and 0.